Program classes still inject the shared modules under their old cryptic names, `ua3Bua3` and `ua3MUB`. `ua3CKO` is still imported from the `Bua3` package. These modules have been renamed or relocated to a base package. This program needs to compile against the new names and keep the same injected behaviour.

Right now this program imports `ua3Bua3` and `ua3CKO` from `com.telbetix.erp.module.Bua3.gen`, and `ua3MUB` from the MU module package. It injects them as the `bua3Module`, `£Mub` and `ckoModule` fields. The shared modules are being renamed and moved. The base module becomes `BaseModule` and `ua3CKO` both live in `com.telbetix.erp.module.base.gen`. `ua3MUB` becomes `MuModule` in the same MU package. With those old references left in place, this class probably no longer compiles. So I point the imports and field types at the new names. I keep the field names exactly as they are, including the odd `£Mub`, so that no other code in the class has to change.

`ua3FUN` stays in the `Bua3` package and is left alone. The same edit is needed in every program that injects these modules, and several siblings are getting it too. Anything that imports the old names still needs a look. A compile of the whole project is the real check, together with a startup test that confirms the injection resolves the new types.